The download-listener helpers in the interstitial adapter's anonymous listener class fetch a guard value from several helper classes (the Sigmob, Mintegral, CSJ, KS, Toutiao and Tap bridges) through one uniform accessor name. Those helper classes do not seem to expose that name, so the class probably does not compile, and the whole adapter module with it. Each call should go through the accessor its helper class really declares, so the module builds again. Every guard comparison and every forwarded callback should behave exactly as it does now.

Each static helper in this listener class follows one pattern. It reads an int from a helper class, tests its sign with a fixed comparison, and only then does the real work. That work is fetching the adapter's download listener through getDownloadListener, reading a download flag such as isDownloadStarted or access$17900, or forwarding onInstalled, onDownloadPause or onDownloadFail to a CustomAdapterDownloadListener. Every one of those reads calls guardValue() on the helper class, whichever class it is: SigmobAdBridge, CallbackGuard, MintegralSdkBridge, AdapterCallHelper, SdkCallBridge, AdSdkCompatHelper or NetworkAdBridge.

The problem is the name. These helper classes probably each declare their guard accessor under a different name. The sibling classes I am updating at the same time point the same way. TapATNativeAd$2 and KSATRewardedVideoAdapter$4 reach SigmobAdBridge through gateValue, CallbackGuard through bridgeFlag, MintegralSdkBridge through check, AdapterCallHelper through mixedCode, SdkCallBridge through getMagicKey, AdSdkCompatHelper through magicKey and NetworkAdBridge through versionCheck. The same KS class moves MyOfferGate and DirectlyGate onto guardValue, so that name probably belongs to those two gates and not to these bridges. A uniform guardValue() call here most likely names a method that does not exist on the target class. I will confirm each accessor's name and its int return type against the helper classes before relying on them.

One option is to add a guardValue() alias to each of the seven helper classes. I am not taking that route. It would put a second name on every accessor, and it would blur which classes really own guardValue. It would also leave this file out of step with the other listener classes, which call the specific names directly. Fixing the call sites keeps the helper classes as they are, and it is the smaller change.

The main thing to get right is that the gating itself does not move. Only the method name at each call changes. The comparisons differ from method to method and must stay exactly as written. pausedEvent, isDownloadActive and notifyFail pass on a SigmobAdBridge value of zero or more, while notifyInstalled and installedCheck need it strictly positive. pauseTarget needs a negative MintegralSdkBridge value, but failedListener accepts zero as well. failedTarget and finishEvent need strictly negative values, and failedEvent needs a negative NetworkAdBridge value. The AdapterCallHelper guards in installedListener, isActiveDownload, notifyPause and downloadEvent accept zero or less. I also have to keep each method paired with its own helper class. Mixing up, say, CallbackGuard and SigmobAdBridge would compile, but it would quietly change when listeners are returned.

This file is only part of the work. TapATNativeAd$2 gets the same accessor renames. KSATRewardedVideoAdapter$4 needs its NetworkAdBridge dispatch call renamed, the error message decoded through AdSdkCompatHelper, and the unused ToutiaoCallBridge import dropped. OnlineApiATRewardedVideoAdapter$2 needs its imports pointed at the readable helper class names. Other adapter classes probably use the same guardValue pattern, so I will search the module for remaining calls and fix them the same way.

The first test is that the module compiles. Beyond that, a focused test should stub the helper values and pin the boundaries. At zero, pausedEvent should return the listener while installedCheck returns null. At zero, failedListener should return the listener while pauseTarget returns null. notifyPause should forward to onDownloadPause only when the AdapterCallHelper value is zero or below. Checking both sides of zero for each comparison type would catch any call site that ended up pointing at the wrong class.